With debug turned off, joining a game still prints the missing-enchantments summary line ("No missing enchantments - every enchantment has version data."). Without debug, nothing should print on reload or on join. The version report is a debug aid and should not clutter normal logs.

Inside ItemVersionLoader, the enchantment report walks the entries in a lambda. For each one it reads the class_2960 id and looks up ITEM_VERSIONS_VERSION and ITEM_VERSIONS_SNAPSHOT. When nicolesrt.debug is false it returns early, so nothing is added to missingEnchantments. That return only leaves the current lambda call, though. After the loop, the code still checks missingEnchantments.isEmpty() and prints either the "No missing enchantments" line or the list. With debug off the list is always empty, so every non-debug join prints the success line, which is misleading as well as noisy.

The fix I want is a second debug check right after the loop that returns before the summary. I could hoist the check above the loop instead, but keeping the in-lambda return means no lookups are logged per entry either way. I'll update the comment so it no longer claims the summary prints regardless of the flag. The test should run reload then join without debug, for both fabric and forge, and assert that the output is the empty string. The debug case should keep its full output.